The dialog classes point at layouts, views and strings through raw integer resource IDs such as 2131165274 or 2131558447, not through the generated R constants. These numbers are unreadable. They also break as soon as resources are added or renumbered, so a dialog can bind the wrong view or show the wrong text. Every dialog should refer to its resources by name so it stays correct across resource changes.

In AddCardDialog, the two @BindView fields (mNumberField and mProgress), the layout passed to LayoutInflater in configureBuilder, and the error text set on mNumberField when the number doesn't match all use literal integers. Those values only hold for one build of the resource table. Any new string or view can shift the generated IDs, and then the dialog inflates another layout, ButterKnife fails to bind, or the wrong message appears, with nothing caught at compile time. The fix is to import the app's R class (cz.quatano.trc.R) and use named constants: R.id.number_field, R.id.add_card_progress, R.layout.dialog_add_card and R.string.add_card_invalid_number. I'm not moving the lookups into a helper or caching them, because R constants are the normal approach and ButterKnife annotations need compile-time constants, which R.id values are.

Behaviour should not change at all. The validation logic (the repMatch check and the length > 3 threshold) stays exactly as it is, and only the resource references change. The same cleanup applies to the sibling dialogs: AdminAuthDialog, NoCardsDialog, PaybackAuthDialog and StatementReportDialog, along with any other files still using numeric IDs. Each name I pick has to be checked against the resource it stands for now, or the fix brings in the very mismatch it is meant to prevent. A test should check three things: the dialog inflates and binds both fields, a non-matching input longer than three characters shows the invalid-number string, and a shorter input shows no error.